The signature generator in the session package does not compile against the current module layout. It imports a function alias and a dispatcher holder from packages that are not there, takes its result and error types from an old location, and returns a raw ShazamKitResult even though callers such as the streaming session now expect a typed one. Make it compile and keep its behaviour, so that streaming sessions can be created again.

Right now SigxBasedSignatureGenerator imports StringCallback from N7 and O_2 from Y7, and dispatches create on O_2.a. The signature types and the ShazamKitResult wrappers come from w6. The rest of the codebase is moving to StringCallback as an alias of kotlin.Function1, O_2 as an alias of kotlinx.coroutines.Dispatchers, and result, error and signature types in api. I am keeping the local alias names rather than renaming every use, so the body of the file stays as it is. O_2.a becomes O_2.Default, which keeps the work on a CPU-bound pool the way the matcher injector now does. AudioConfig and ErrorType stay in w6.

MatcherBasedStreamingSession.create now returns a generic ShazamKitResult and reads `.result` from the success case, so this create has to declare ShazamKitResult<ShazamKitError, SigxBasedSignatureGenerator>. Otherwise the early `return signatureResult` there will not type-check. The offset timestamp constructor now probably takes `timestampInMs` rather than `sessionStartTimestampMs`, and I still need to check TimeProviderBasedOffsetTimestamp to confirm that. I will also look at whether the fold in create maps failures to ShazamKitError through the mapError extension. A test should show that create succeeds for a valid AudioConfig and yields a usable generator. It should also show that a prepareSigX failure comes back as a ShazamKitResultFailure and does not throw.